In the settings screen, flipping the authentication or transaction-authentication switch opens a PIN screen. If the user cancels or backs out without entering the PIN, the switch stays in its new position even though nothing changed. The switch should snap back to its previous state so the UI matches the real setting.

In onActivityResult, the code only acts when resultCode is RESULT_OK. For KEY_REQUEST_AUTHENTICATION_PIN it calls setSwitchFromPIN(), and for EnterPINActivity.KEY_REQUEST_TRANSACTION_PIN it calls setSwitchTransactionAuthentication(). Any other result, such as a cancel, falls through with nothing done. Yet the user has already toggled the Switch before the PIN screen opened, so it keeps showing a state that was never confirmed. The fragment already tracks the prior states in isCheckedSwitch and isCheckedOfTransactionSwitch, which are probably captured when the switches are toggled. I still need to confirm they hold the pre-toggle value at that point.

The fix adds an else branch for each request code that puts the matching Switch back to its saved state. It looks up R.id.switch_authentication and R.id.switch_transaction_authentication through view?.findViewById, so a detached view is simply skipped. I need to check whether setting isChecked fires the switch's change listener and reopens the PIN screen. If it does, the listener needs a guard. A test should cancel each PIN flow and check that the switch returns to its earlier state, and that a successful PIN still updates it.